On the pet detail page, the "guess you like" suggestions come from the "suggest" request, but the page reads that reply as if it were the owned-items list, and tapping a suggested wallpaper opens the wallpaper detail the way owned items do. The suggestions should be read in the shape the server actually sends, and tapping one should open the detail correctly, so the feature behaves like search results.

Right now PetDetailActivity sends a PetReqBean("suggest", petid) through PayApi and parses the string reply with Gson into OwnRespBean. It then shows guessContainer, clears both rows so a "change" reload replaces the suggestions, and fills the wallpaper row. Each item's click handler calls BeautyDetailActivity.start(datas, index, 1, pet.getWallpaper()), where index is the effectively final copy of the loop counter. The suggest endpoint probably returns the same structure as search results rather than owned items. Parsing it as OwnRespBean can leave fields empty or wrongly typed, and start() probably expects a list of owned entries, so the detail screen gets data it doesn't handle.

I'll parse the reply as SearchRespBean and route clicks through a search-oriented entry, BeautyDetailActivity.startForSearch, with the same arguments. Converting search items into owned-shaped objects just to reuse start() would only hide the mismatch. This means BeautyDetailActivity needs that entry point, and the list element type built in the loop probably has to follow the new bean; both still need a look. The import changes from OwnRespBean to SearchRespBean. A test should check that a real suggest reply fills both rows, that a reload still replaces rather than appends, and that tapping the item at a given index opens the detail on that same wallpaper.